String lookups in the settings notifications section, and in several other composables, go through small local resolver helpers. Each module has its own copy, in a different package, and they do not even agree on a method name: some use `stringResource`, others `resolve`. One place still casts to a separate `TextResource` type. I want every composable string lookup to call the Compose resources library's `stringResource` directly, so there is one consistent path from a `StringResource` to displayed text. The visible text, recomposition behaviour and toggle handling on these screens must stay exactly as they are.

Today the settings notifications section builds its strings through `StringResolver.stringResource`, imported from `strings`. It calls this with a `StringResource` taken from `ConstantTable` or `ExtendedConstantTable`, the composer, and a changed-flags int. That covers the intro caption, the title and summary of each of the four alert toggles, and the blocked-notifications title and summary. `SectionHeader` does the same for its header text, passing `i2 & 14` as the flags. Other composables reach the same kind of lookup through differently named helpers: `text.StringResolver.resolve`, `app.strings.StringResolver.resolve` and `resolver.StringResolver.resolve`. Each is a thin local layer over something the resources library already provides.

The need is consolidation. Several near-identical resolvers in different packages, with inconsistent method names, make call sites hard to audit. They also leave room for one copy to drift from the others. The library's `StringResourcesKt.stringResource` in `org.jetbrains.compose.resources` takes the same three arguments: resource, composer and flags. So each call can switch over with its arguments untouched, and the local import goes away.

I could keep each `StringResolver` as a forwarding facade and only change its body. That keeps the indirection and the naming split, and any new code would keep picking whichever copy is nearest. Calling the library function directly at every site is simpler and makes the dependency explicit. Once nothing references the local resolvers, they can probably be deleted, but I still need to check for remaining callers across the project before removing them.

The detail I must get right is the flags argument. Most calls pass 0. `SectionHeader` passes `i2 & 14`, which carries the changed state of `header`, and that has to be preserved as is. I also leave the surrounding group structure alone. This includes the `startReplaceGroup` keys around the optional-alerts branch, its balancing empty group when `repository.supportsOptionalAlerts` is false, and the single `endGroup` after it. The library call should behave as a drop-in within those groups. If it opened or skipped groups differently from the old helper, slot positions would shift, so that needs a quick check. The `composer.changed(launcher) | composer.changedInstance(repository)` checks for the remembered handlers are not affected.

Other files need the same treatment. The card content and the formatting utilities switch from `resolve` to `stringResource`, which includes `formatStringResource`. In the planet label function the casts also change from `TextResource` to `StringResource`, along with the local `res_` variable in the font-size switch. That relies on the values held in `ConstantTable` there really being `StringResource` instances. If any are not, the cast would fail at runtime, so those table entries deserve a look. Every affected file also gains the library import and drops the old one.

A test should render the notifications section with each combination of the four alert flags and with `supportsOptionalAlerts` both true and false. It should assert that the same titles, summaries and intro text appear, and that the optional toggle appears only when supported. It should also cover the blocked-notifications card and the section header text. For the planet labels, each font-size option should still map to its label. A recomposition test that changes the header resource would confirm that the `i2 & 14` flag pass-through still triggers an update.